Exporting a recording to CSV can write inconsistent data. The export runs on a background thread, and that thread reads the recorder's live state when it actually runs, not when the export is requested. If recording is reset or a new session begins meanwhile, the file can mix samples, line data, timestamps and summary statistics from different sessions, or come out wrong in some other way. Each export should write exactly the data that existed at the moment exportCsv was called, whatever the recorder does afterwards. Recorded sessions must be exported faithfully.

Right now exportCsv returns early when records is empty. Otherwise it starts a thread whose Runnable reads the enclosing recorder's fields: records, lines, startTime, endTime, the countBelow/countAbove pairs, and the averaged and min/max angle and distance values. It even reads AsLogRecorder.this.reachPointDistance explicitly. The existing comment admits the thread reads fields when it runs, not when it is started. Anything that clears the lists, swaps the Calendars or recomputes the statistics between the call and the write therefore changes what ends up in the file, or can break iteration over a list that is being modified.

I want to take a snapshot on the calling thread just before the thread is built. Final locals with the same names as the fields shadow them inside the anonymous Runnable, so most of the body can stay as it is. The one spot that needs editing is the explicit AsLogRecorder.this.reachPointDistance, which would skip past the local. The lists get copied into new ArrayLists. The Pair2 counters are mutable objects, so I build new pairs from their first and second values rather than copying the references. Primitives are copied by value. The Calendars I only copy as references. That works as long as the recorder assigns new Calendar instances instead of mutating the existing ones, which I should check. Likewise, the AsSample and IndexedLine elements are shared, not deep-copied, so I need to confirm they are not changed after they are recorded. Making exportCsv synchronized or blocking on the thread would hold up the caller, and a snapshot avoids that.

I also update the comment to describe the new behaviour. It is worth scanning the run body for any other AsLogRecorder.this reference or a field I haven't snapshotted. A test should start an export, immediately reset or record into the recorder, and check that the CSV contains only the original samples and statistics, including the reach distance.